The My tab's badge requests go through a gateway with an unclear name, `com.bumptech.glide.d_2.C`. It sits under Glide's package but has nothing to do with image loading. Readers get confused, and the call sites and docs are hard to follow. Shop API calls should go through a clearly named gateway in the `api` package.

In `MyPresenterAction.createSingle`, id 0 builds two Singles through `com.bumptech.glide.d_2.C`, one for `BadgeKey.NOTICE` and one for `BadgeKey.EVENT`. It zips them with `FunctionAdapter(BadgeStateCombiner(presenter), 10)`. The gateway's real job is to run a `Function1<WeplyApi, Single<*>>` against the shop API and to hold the app context. Its current name hides both. I'm giving it a proper home as `ApiGateway` in the `api` package, with `call` for requests and `context` for the context. I'll keep the behaviour exactly the same so that only the name changes, and I won't touch the zip or the `else` branch with `TimeCallable`.

This is a rename across the codebase. Every caller of `d_2.C` and `d_2.context` has to switch. That includes the checkout factories, the return and raffle requests, `BuildInfo`, `DownloadHelper`, `SignTracker` and `AppStatusRequestTest`. KDoc that names the old gateway also needs updating. Other callers probably exist too, so I'll search for any remaining `d_2` references. Existing tests, such as `AppStatusRequestTest` going through `ApiGateway.call`, should keep passing with only the call renamed. That shows the move doesn't change behaviour.